When the collections catalog page asks the dictionary for the cell layouts of several sources at once, the settings bleed from one source to the next. A source whose name the conversion code does not fully configure ends up with the layout or fonts of whichever source came before it in the list. So the Olympics dictionary, listed after Classical Chinese, can show Classical Chinese fonts. Each dictionary should get only its own layout and fonts, with defaults where nothing is set, whatever order the sources are requested in.

In CollectionUtil, the loop that builds one MapScriptable per source name declares layout, title_font, text_font and spell_font once, before the loop. Only some branches reassign them. So an entry whose name matches no branch, or a branch that sets the layout but not the fonts, keeps whatever the previous iteration left. Only the first entry really starts from layout 0 and empty font maps. Results therefore depend on list order, which is the bug.

The simplest fix is to move those four declarations inside the loop, so every iteration starts from layout 0 and fresh empty HashMaps. I prefer that to adding explicit resets in each branch or an else clause. Resets spread across the branches are easy to miss when a new dictionary is added. With per-iteration declarations, "unconfigured means default" holds by construction. Fresh maps per iteration also stop two entries from sharing one map instance. I'll keep the existing comment's intent but rewrite it to describe the new behaviour. The other locals, key and entity, are already reassigned every iteration, so they can stay where they are.

The test should exercise the real path. It calls DictionaryHelper.initDicCellLayoutConfigIfNeed with Classical Chinese first and Olympics second. Then it reads each config back through getDicCellLayoutConfigFromMap. Olympics should come back with layout 2 and null title, text and spell fonts, probably because its branch sets only the layout and empty font maps end up as nulls in DicCellLayoutConfig; I still need to check that mapping. Classical Chinese should still have layout 1. Putting Classical Chinese first is deliberate: that order is what used to make Olympics inherit its fonts. DictTestEnv has to be started first so the sources resolve.